After the radar update thread finishes, asking for it again fails to get it running. The finished instance is checked twice and then restarted, but a Java thread cannot be started twice. Requesting the radar control after it has finished should give a fresh, working update thread. Flags shared between threads should also be seen reliably.

Right now `getInstance` checks `instance.isFinished()`, sleeps 200 ms, and checks again. If the instance is still finished, it calls `start()` on that same `RadarControl`. Since this is a `Thread` that has already run, `start()` throws `IllegalThreadStateException`, so radar updates never come back after the first run ends. Probably the surrounding try catches it, which would hide the failure. The fix is to build a new `RadarControl(pref)` in place of the old one and start that. Resetting fields on the old object would not help, because the thread itself cannot be reused. I also need to check that the constructor sets `state` back to its starting value so `isFinished()` is false again.

The flags `fastUpdate`, `lastUpdateTime`, `forceUpdate` and `redrawRequested` are static. They are written from other threads and read in the run loop, so I am making them volatile so changes are visible across threads. `state` should probably get the same treatment, but that still needs a look. `getInstance` is not synchronized, so two callers could race and each create a new thread. A test should let an instance finish, call `getInstance` again, and confirm that a different, live thread comes back with no exception.